Callers that work with the resolution manager have no single place to read the display's native size, stable density or physical screen dimensions. Each value can be read either as detected from the device right now or as saved earlier in the app's settings. They also have no easy way to make sure the privileged window-manager service is running when the app is allowed to change settings. We want the resolution manager to provide both, so settings screens and restore logic stop duplicating this work.

Today ResolutionManager can resolve a resolution for a given dpi through the forced and mode paths. It also already has helpers such as getLargestModeSize and computeScreenInchesValue. What it does not offer is a way to get the device's baseline values in the form SettingsStore keeps them: the native size as "WxH", the density in ppi, and the screen inches as "WxHxD". So any caller comparing the live display against stored values probably rebuilds that format itself. I want to add a nativeWxH property backed by getLargestModeSize, since that is the size SettingsStore compares against. I also want getPersisted* functions that take a detected flag and a Preferences snapshot. When detected is true they measure the device: largest mode size, DENSITY_DEVICE_STABLE, and the computed inches. Otherwise they read nativeReso, screenPpi and screenDimen. Passing Preferences in keeps the manager free of DataStore collection; the repository, which also gains pending-change helpers, owns the flows.

For onStart, I bind the user service only when it is not already bound and hasSecureWriteSettings is true, so starting twice does no harm. Without the permission, nothing is started.

On edge cases: the stored reso is parsed by splitting on "x", so a malformed string would throw. A missing key returns null. computeScreenInchesValue may return null, and then the dimen is null. A test should pin down the round trip of the "WxH" parse, the null cases for missing keys, and that onStart starts the service only when it is unbound and the permission is held.